The welcome page's local links (columns, tabs, sounds, halftime, odds watch, middles) still point at SportFrame's old setup dialog fields and refresh methods. SportFrame's setup windows now go by different names, and two of them reload their contents through different methods. As it stands, the welcome page handler is out of step with the rest of the UI code. Each of these links should again open the matching setup window with fresh contents. The halftime link should still land on the halftime tab. The colors and shortcuts links should keep working as they do now.

The hyperlink listener takes any URL under "http://local/", strips the prefix, and dispatches on the rest. For columns, tabs, sounds, halftime, oddswatch and middles it refreshes a static window on SportFrame and shows it: columnsDialog, tabsDialog, alertsDialog, oddsWatchDialog and middlesDialog. Code elsewhere already reaches these windows as SportFrame.setupTabsFrame and setupMiddleListFrame, so the old dialog names are probably gone. I'll point each branch at its current field: setupFixedScrollFrame, setupTabsFrame, setupSoundsAndAlertsFrame, setupOddsWatchListFrame and setupMiddleListFrame. The sounds and alerts window reloads through loadSettings and the middle list through loadWatches, so those branches call them in place of refresh. The others keep refresh plus open or setVisible, but I still need to confirm each method exists on its new class.

I could add alias fields on SportFrame under the old names. That would leave two names for every window and hide the real owner, so I'd rather update the call sites directly. colorsDialog and shortcutsDialog keep their current names, so those branches stay as they are. The halftime branch still selects tab index 5 on the sounds and alerts window's tabbed pane. That only works if getTabbedPane exists there and the halftime tab is still sixth. The comment above it still says "alerts dialog"; it should name the window being opened.

A test should follow each local link and assert that the expected frame becomes visible after its load method has run. For the halftime link, it should also check that the selected tab really is the halftime tab, not just index 5. That way a reordered tab list fails loudly. The colors and shortcuts links should be checked too, since they must behave exactly as before.